When a user has a saved credit card in Parse that has no Mercado Pago id, loading their cards for payment crashes instead of listing them. A card like that should still show up alongside the others, with no Mercado Pago data attached, so checkout keeps working.

In `CartaoDao`, once the Mercado Pago card list comes back, a nested loop pairs each `Card` with the Parse cards in `cartoes`. The comparison calls `equals` on `cartoes.get(j).getIdMercadoPago()`, so any stored card with a null Mercado Pago id throws a NullPointerException inside the callback. The whole list then fails to load. I could skip null ids with an explicit guard. Flipping the comparison so `equals` is called on `cards.get(i).getId()` gets the same result with less code: a null id on the Parse side just never matches, and that card stays in the list without `setCartaoMP` being called. This assumes the ids coming from Mercado Pago are never null, which seems likely for the API but is worth a quick check.

Code further along that reads `getCartaoMP()` for display or payment probably needs a look, so it copes with a card that has none. The test should insert a CreditCards row with no Mercado Pago id next to a normally added card, then confirm the payment screen lists both.